The generated CDI bean and producer classes are full of casts that do nothing. `this` is cast to `Contextual` or `InjectableBean`, `Class.forName` results are cast to `Type`, and suppliers, sets and fields are cast to their own declared types. These casts make the classes noisy to read and keep imports alive only to support them. I want the casts that add nothing stripped out across these bean classes. Behaviour and the registered bean types must stay exactly as they are.

In the producer-method bean for the message exception field model marshaller, the type-set setup builds `BaseMarshaller<T>`. It casts `Class.forName("java.lang.Object", ...)` and the `TypeVariableImpl` to `Type` before storing them in `Type[]` arrays. `create` wraps `this` in `(Contextual)` when constructing `CreationalContextImpl`. The dependency registration casts `this` to `InjectableBean` before calling `CreationalContextImpl.addDependencyToParent`. `Class` implements `Type` and the class itself is the bean, so these casts change nothing about overload choice or runtime behaviour. They also keep the `javax.enterprise.context.spi.Contextual` import alive for no other reason.

I am dropping the casts rather than narrowing them to more specific ones, because the targets already accept the plain values. Once the `(Contextual)` cast goes, I need to confirm nothing else in the class uses `Contextual` before I remove that import. I also want to check that `CreationalContextImpl` has a single constructor and that `addDependencyToParent` has a single matching overload. With only one candidate, losing the cast cannot switch resolution. I leave the `(ProtostreamProducer)` cast on the unwrapped contextual instance alone, because it does real narrowing.

The same cleanup has to go into the sibling producer beans and into the `_Bean` classes that build `CurrentInjectionPointProvider` and `FixedValueSupplier`. In those, casts such as `(Member) field1` and `(Supplier)` on the supplier are redundant as well, and the `java.lang.reflect.Member` import becomes unused. A test should compile these classes and check that the registered types still include `BaseMarshaller<T>` with `T` bounded by `Object`. It should also check that dependent instances are still attached to the parent creational context.